Two problems in the filter activity need fixing. Saving the filtered image leaves the output file stream open after writing, which leaks a file handle each time. Separately, when a permission request is interrupted and returns no results, the app treats it as if permissions were granted. Both should behave correctly.

When the image is saved, a FileOutputStream is opened on fileImage and the bytes are written, but the stream is never closed. It is not closed on success, and it is not closed if write throws an IOException, which the outer catch then swallows. I'll wrap the write in a try/finally that closes fOut. That keeps the existing FileNotFoundException and IOException catches, and a failure in close still lands in the IOException handler. Try-with-resources would also do this, but I'd need to check the project's minimum SDK first. The finally form works everywhere and changes the least.

In onRequestPermissionsResult, mPermissionDenied is set to false only when Arrays.toString(grantResults) contains "-1". An empty array prints as "[]", so an interrupted request ends up setting the flag to true, exactly as a full grant does. I'll also set it to false when grantResults.length is 0, and fix the doc comment to match. The field's naming looks inverted compared with how it is used, so I won't rename it. A test should cover three inputs: an empty array, one that contains -1, and all zeros.